The viewer screen test class has picked up clutter. The map-opening helper returns the running activity, but no caller uses it. The colour sampler builds and draws a bitmap twice with copy-pasted code. The night-mode test samples the same pixel twice per assertion, once for the message and once for the check. The retiling test proves the time per tile was recorded by searching the raw manifest JSON for a field name. The goal is a tidier test that reads the parsed value and asserts it is positive, with the same coverage and no unused imports.

The helper `open()` stores map m1, writing a manifest only if one is missing. It launches the app, clicks "Item 1", finds the `MapView` in the running window's decor view, and returns `running.get()`. Its return type is `Activity`, but the tests call it as a plain statement. That return value, and the `android.app.Activity` import that exists only for it, do nothing. I make it `void` and drop the import.

`colorAt` loops up to 200 times. Each pass creates an ARGB_8888 bitmap the size of the map, draws the map into it, idles the UI, and stops once `map.tileRenderer.tileCache.active` is empty, sleeping 10 ms otherwise. After the loop it builds and draws a bitmap once more and reads the pixel at the camera-projected point. The create-and-draw code appears twice, and the bitmap variable holds nothing useful between passes. A small `draw()` helper that returns a freshly drawn bitmap removes both the duplication and the stray variable. Inside the loop the result is thrown away, because the draw is only there to push tile loading along. The final pixel read comes from one last `draw()`. The logic stays the same: the same number of draws, the same exit condition, the same projection.

The red night-mode test calls `colorAt(0.25f, 0.5f)` twice per assertion, once inside `Integer.toHexString` for the message and once for `near`. Each call can loop, draw and sleep, so this is slower than it needs to be. It is also not quite honest: if the two samples ever differed, the message would describe a different value from the one that failed. Sampling once into a local (`sepia`, then `inverted` after clicking "Invert colours") fixes both. The expected colours and the preference checks stay as they are.

The retiling test currently reads `manifest.json` as UTF-8 text and checks that it contains the string "retileMsPerTile". That shows the key was written, but not that the value makes sense; a zero or negative figure would pass. The test already parses the manifest with `LayoutUtils.readTileManifest(dir)` to check `tiledMaxZoom`. I keep that parsed `page` in a local and assert both `page.tiledMaxZoom == 2` and `page.retileMsPerTile > 0`. This is stronger, and it makes the test depend on the parsed model instead of the serialised layout. Once the string search is gone, `StandardCharsets` has no remaining use, so its import goes.

`Files` is still imported. Before dropping it I need to check whether anything else in the file uses it. This edit does not touch it, so I leave it alone. I also need to be sure `retileMsPerTile` is a field on `MapMetadata` that the test can reach. The JSON key suggests it is, but I should confirm its type and visibility. Timing is one edge case. A very fast retile could round down to zero milliseconds per tile. Retiling here makes 12 tiles at level 2, and that probably takes measurable time under Robolectric, but it is worth keeping in mind if the assertion ever turns flaky.

No production code changes, only this test file. The tests should still pin down what they do now: the red and dark-map colour before and after inverting, the invert preference toggling, level 2 producing 12 tiles, and the map picking up the new `tiledMaxZoom`. The one added guarantee is that the recorded time per tile is positive.